Drawable tinting across the gauge and status views goes through several separate DrawableUtil helpers in different packages, under different method names (setTint, tintDrawable, setDrawableColor, setTintList, setMaskColor). They should all go through one standard tinting API, so icon tinting behaves the same everywhere and is easier to maintain.

In StorageGauge, onDraw sets the icon's bounds around centerX/centerY and then tints it through app.drawable.DrawableUtil.setTint, passing a colour built with Color.parseColor. Other views reach for a DrawableUtil too, but from drawable, app.drawable or app.graphics. Those calls use setTint, tintDrawable, setDrawableColor, setTintList, setTintMode or setMaskColor, and they probably do much the same job. AndroidX's DrawableCompat already offers setTint, setTintList and setTintMode, so I'm standardising on it instead of merging the homegrown helpers into one more utility class.

Here I only swap the import and the setTint call. The arguments, including the parsed colour, stay as they are. I'll need to check that the androidx.core dependency is declared. I also need to confirm that DrawableCompat.setTint on plain resource drawables matches whatever the old helpers did, for example whether they mutated the drawable or used a colour filter. A test should pin down that the drawn icon comes out in the expected colour.